The ad error exceptions still declare their error-category parameter as ReportData.ErrorCategory, while the rest of the SDK is moving to the proto AdConfig2 type from TagProtos. MediaPlaybackException should accept that type so callers in the migrated code keep compiling and passing the category through.

MediaPlaybackException currently imports ReportData.ErrorCategory and takes it as the fifth constructor argument. It formats what and extra into "exception during media playback: %s, %s" and passes the category up to AdException. AdException itself, and its siblings such as NoFillException, NetworkException, VastParseException, MediaUriException, ResumeTimeoutException and InvalidArgumentException, are all switching their errorCategory field and parameters to TagProtos.AdConfig2. If this class keeps the old type, its super call no longer matches the base constructor, so it has to follow them.

The fix is only in the signature and the import: swap the ErrorCategory import for TagProtos.AdConfig2. I keep the parameter name errorCategory to match the base class, even though the name no longer fits the type well. The message format and the other arguments stay the same. Every call site that builds a MediaPlaybackException probably has to pass an AdConfig2 now, so those still need a look. A compile of the package, plus a test that the message text and the stored errorCategory reference come through unchanged, should be enough.